BV32Encoder contains some needless temporaries and redundant casts. It stores a value in a local only to return it on the next line, and it casts an expression that is already a double to double. Tidy these spots so the code reads cleaner, without changing what any method returns.

In the method that ends by calling mVREngine.mfeGetCallbackData, the result goes into bv32readlen and is returned on the next line. In calculateVolumeIntValue, the result of calculateVolumeEx multiplied by 100.0 is wrapped in a (double) cast. It is probably already a double, since multiplying by the double literal 100.0 promotes it. The rounded value then passes through nVolume before it is returned. None of these temporaries or casts carries meaning, so I return the call result directly, drop the redundant cast, and return (int)(0.5 + volume) inline.

I keep the volume local because it names the scaled value. I also leave the noisyLevel and jfRatioValue locals alone, since that is a separate cleanup. The behaviour has to stay identical: the same rounding by adding 0.5 and truncating, including for negative inputs. Nothing outside this file needs to change. A test of calculateVolumeIntValue with known buffers would confirm that the integer results are unchanged.